The range settings dialog reads and writes its stored range through SharedPreferences calls that pass a bare 0 as the file mode. It also uses unclear local names such as "perf" and a dialog parameter called "i". This makes the code harder to read and harder to check against the other places that use the same "commentsReactorPerformer" preferences. The dialog should say its intent plainly and match those other call sites, while the stored value, the preference file, the key and the default stay exactly the same.

Today the dialog gets "commentsReactorPerformer" with a literal 0 in two places: once when building the view, to read "factTypedPermission" with a default of 16000, and once in applyValue, to write the selected entry from rangeValues before commit() and the app restart. The literal 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE has the same value, so behaviour does not change, and the intent becomes clear. The same cleanup is happening in the chat ID storage and the calendar code, so all readers of this preferences file will then look alike. I could pull the file name and key into shared constants, but that would reach into other classes. For now I am keeping the change to naming and the mode argument. I will rename the local "perf" to "prefs", and the DialogInterface parameter of onConfirm from "i" to "dialog", so it does not look like a loop index next to the real loop over rangeValues.

This file needs an import of android.content.Context if it does not already have one. That still needs a look, because the other edited files have to add it. Nothing else moves. The fallback to index 3, the commit-before-restart order and the index bounds on applyValue all stay as they are. A test should check that a value written by applyValue for each valid index reads back from the same file and key. It should also check that a stored value missing from rangeValues still selects the middle entry.